Across the Android adapters and activities, view and fragment lookups carry explicit casts like (TextView) and (AdView). The build target now infers the return type of findViewById, so the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

Right now SubjectViewHolder casts every findViewById result: mCount and tvTestSetCount to TextView, mTitle to TextView, imageView_icon to ImageView. Since findViewById is generic (T extends View), the assigned field type already drives inference, so the casts add nothing and lint flags them as redundant. Dropping them is purely cosmetic. A ClassCastException would still occur at assignment if a layout id pointed at the wrong view type, so runtime behaviour is identical. I note that mCount and tvTestSetCount both look up R.id.tvTestSetCount and share a view, but I leave that as is here.

The same cleanup belongs in SimpleAdapter, QuestionStatusAdapter, SectionedGridRecyclerViewAdapter and the activities' toolbar, title, AdView and fab lookups, plus the HelpViewFragment cast on findFragmentByTag, which probably relies on a generic return as well. Nothing new to test; the build compiling and existing screens rendering is the check.